The transparency toolbar binding uses a listener type and callback method that no longer match the data binding library's inverse-binding listener API. The binding should use the library's proper listener contract, so that slider picks keep being written back to the toolbar state's level field.

Right now TransparencyBinding imports androidx.databinding.g and declares sliderListener as an anonymous g that overrides a(). The data binding runtime defines InverseBindingListener with onChange(), so g and a() are unclear names that probably won't resolve against the real library. I'll rename the import, the field type and the override to InverseBindingListener and onChange(). That fixes it at the source. A shim class named g would only hide the mismatch. The body stays exactly as it is: it reads the level from sliderView through AmbientAwarenessSlider.getTransparencyLevel, and it writes the level back only when both a toolbar state and its level field exist. Otherwise the pick is dropped.

This is part of a wider effort to align the bindings with real names. ToolbarViewState.transparency becomes a @JvmField so Java can reach it as a field. Other bindings get similar renames, for example mController and mActionHandler, and viewData.active. I still need to check that the field access in this listener matches the new Kotlin field. A test should move the slider and assert that the transparency field updates. It should also check that nothing throws when the state or the field is null.